Every Robolectric activity test that talks to a mock backend repeats the same setup by hand. Each one initializes the app context, installs the route tables, initializes ARouter, and creates, dispatches, starts and points APIFactory at a MockWebServer. Each then waits for the screen with its own copy of a five-second loop that idles the main looper and sleeps. This boilerplate drifts between files and buries what each test actually checks. I want these tests to share one way to route, serve canned responses and wait for UI state, while still checking exactly what they check today.

The diagnostic exam report test builds a MockWebServer and installs a Dispatcher in its setup. That Dispatcher records each request body by path and answers getExamResult and the Q&A entrance with fixed JSON, with 404 for anything else. The setup also calls IAppContext.init, RouteTables.install and ARouter.init on the Robolectric application. It then starts the server and calls both APIFactory.init and APIFactory.updateBaseUrl with the server's root URL. After opening the page, the test spins for up to 5000 ms until the score reads "72" and the order button has text. Each pass of that loop idles the main looper and sleeps 10 ms. AboutActivityTest, K12GuideGradeActivityTest and ExerciseSubmitNewActivityTest carry near-identical copies of the same code.

The need is duplication, not a bug. The shared testing helpers in com.callaria.dailyenglish.testing take over the repeated steps. FakeServer owns the mock server, takes its answer function either in the constructor or through an answer property, points APIFactory at itself, and is closed when done. startRouting does the app-context, route-table and ARouter initialization. waitUntil takes a condition and polls the looper until it holds. In this file I assign server.answer inside start() rather than passing a lambda to the constructor. The answer function writes into the bodies map, which is declared on the next line, and the grade-picker test shows the constructor form is fine when the answer needs no state. Here the routing also has to be set up first in start().

I considered a JUnit rule or a shared base class instead. Plain functions plus a closeable server fit these tests better. They keep explicit @Before and @After methods and leave their Robolectric runner and per-test quirks alone, such as the grade test's reflective reset of SubjectApi's lazy service. A base class would force one inheritance shape on all of them.

One ordering detail needs care. The old code installed the dispatcher before starting the server, then pointed APIFactory at it. I keep the same order: route, set the answer, then pointApiFactory. That way no request can reach the server before it knows how to answer. Whether pointApiFactory starts the server lazily and sets both the initial and updated base URL still needs a look in the helper. It has to match the old init-plus-update pair, or the API might be left on a stale URL from an earlier test. The waitUntil condition is the positive form of the old loop's exit test: score equals "72" and the order text is not empty. If the helper times out without throwing, the later assertions still catch the failure, just as before.

Imports shrink in this file. Looper, RouteTables, IAppContext, APIFactory, OkHttpClient, Dispatcher, MockWebServer and RuntimeEnvironment all go. MockResponse, RecordedRequest, ARouter and shadowOf stay because the test body still uses them. The other test files get the same treatment, and the helpers themselves have to exist in a shared test source set that these modules can see.

The test still has to pin down the same behaviour. The exam result request carries examNumber "E-1" and clazzNumber "C-2", the entrance request mentions "C-2", the score shows 72, and the booking button leads on to the page. If it passes unchanged after the move, the helpers are doing what the inline code did.